The Retrofit providers in the DI module read the SDK singleton through the `instance` property, but the way AltarexThermal exposes its singleton is changing to an accessor call. The module needs to build its Retrofit services through that accessor so the project keeps compiling and behaving the same.

Today both Retrofit builders in ApiModule reach AltarexThermal.instance. The first takes okHttpClient and baseUrl from it. The second takes only baseUrl and, as its comment says, leaves Retrofit on its own default client. The singleton on AltarexThermal is being exposed through getInstance() rather than a property, probably so it can be initialised or checked on access. Every reference here must therefore switch to getInstance(). I keep each builder's wiring exactly as it is. In particular I do not quietly add the shared client to the second builder, because that would change behaviour beyond this task.

The comment about setup order still holds. The singleton is read when the service is first provided, so getInstance() must be usable before the component builds it. Other callers of AltarexThermal.instance elsewhere in the project probably need the same update, and that still needs a look. A test should provide both Retrofit services after initialising AltarexThermal. It should assert that the base URLs match, and that only the first builder uses the shared okHttpClient.